The About page test only checks that the version line is not empty, so a blank-looking or wrong version string would still pass. It should confirm that the line shows the installed app's real version name. The "check for updates" entry in Settings also has no coverage. We want a test that goes through it and confirms the user is offered the newer version the backend reports. Without these checks, a broken version display or update prompt could ship unnoticed.

Today the About check in SettingScreensTest opens AboutHaloActivity with FLAG_ABOUT_WE and asserts only that the text of tv_version is not empty. That passes for any text at all. I want the expected value to come from the app itself, not from a hardcoded string. So I read versionName from the package manager for run.app. I assert it is not null first, so a missing version name gives a clear failure and not a confusing string mismatch. Then I assert that tv_version starts with "版本 " followed by that name and a space. I check only the prefix because the label probably carries more text after the version, and I don't want to pin that part down.

For the update flow I add a separate test. It jumps to HaloRouter.APP_SETTING, clicks item_update_app and lets the app run for a second. The next step offers a choice labelled "立即检查更新". I find it by text under the window's decor view, because it probably appears as a popup and not as a view with a known id. Then I click the first match and run for another second so the backend request can finish. The test asserts that tv_title reads "发现新版本 9.1.0".

One edge case: findViewsWithText with FIND_VIEWS_WITH_TEXT can match more than one view. If nothing matches, the test fails with an index error, and that still makes the failure obvious. The test relies on the ANSWERS backend fixture serving version 9.1.0, which still needs a look. The file also needs imports for View and ArrayList.